When the terminal upgrade request comes back with no TMS response object, for example after a network failure, the callback crashes with a null pointer exception. Instead it should report a normal error to the listener, so the caller learns the upgrade check failed and does not crash.

In handleResponse I reset request.retryCount, then parse the response code by calling response.getResponseCode() right away. The success condition checks response != null, but only after that call, so a null response throws before the check runs. If it got past that point, the error path would fail the same way, because it builds the ErrorHolder from response.getErrorMessage(). I could return early when response is null, but then the listener would never hear about the failure. I would rather have a null response act like a failed call: treat the code as 0 so it falls through to the error branch and the switch picks a reason. For the message I use a fixed fallback text, "TMS Network failed". I still need to check which reason the switch gives for code 0, which is probably its default.

A test should call handleResponse with a null TMSResponse and a mock listener. It should confirm that no exception is thrown and that onError receives an error carrying the fallback message. It should also confirm that retryCount is reset to 0. The existing tests for the 200 and 201 success paths and for the non-null error paths should behave as they do now.